LoginActivity extends the shared MVP base activity, but that base class is called OfferDetailsActivityMembersInjector. The name points to an offer-details screen and a dependency-injection helper, so anyone reading LoginActivity is misled. Login should inherit from a base whose name says it is the generic MVP activity.

LoginActivity extends OfferDetailsActivityMembersInjector<LoginView, LoginPresenter>. That base is an abstract AppCompatActivity that creates the presenter and its PresenterFactory, attaches the activity as their view, and detaches it on destroy. Nothing in it relates to offer details or member injection. The name probably stuck around from an earlier use. It now misleads readers about what login depends on.

The base class is being renamed to BaseMvpActivity in its own file. LoginActivity only needs its import and superclass reference updated to match. The type parameters and the interfaces it implements (LoginView, LoginTextWatcher.Callback, HasComponent<LoginComponent>) stay exactly as they are, and behaviour does not change. I still need to check every other subclass of the old base and update it too, or the build breaks. The compiler is the real test here. Beyond that, a quick check that login still gets its presenter attached is enough.